When a response's data is a paged list, the subscriber rebuilds each item from JSON using the response's own class, not the items' class. The list then holds wrongly typed objects. Callers should get back items of their actual element type.

Today, when t.data is a BaseListResponse, DefaultHttpSubscriber copies dataList, clears it, serialises the copy with Gson, and refills it through jsonToBeanList(json, t.getClass()). That passes the runtime class of the whole response wrapper as the element type, so every list item is rebuilt as a response object. For a page of goods, the list ends up holding wrapper objects instead of the goods. The comment also says "the response's own runtime class", which describes the bug rather than the intent.

The element type is not available here, since dataList is raw. So I take the runtime class of the first element in the copied list. An empty list has no element to inspect, so I fall back to Object.class. The round trip then yields nothing, which is harmless. If the list is mixed, or Gson has already produced maps, the first element's class decides the type. I think that is acceptable, but it deserves a check.

DefaultHttpSubscriber1 has the same expression and needs the same fix. It also parses through a TypeToken<T>, which erases at runtime, so it should take the class from RequestHelper1.clazz() instead. A test should post a response whose data is a page of goods, such as a two-item dataList, and assert that the items come back as goods with their fields intact.